The fines and licences summary shows the total amount to pay in the device's default locale currency, while the breakdown rows above it use the fine's own currency. The total should appear in the same currency as the breakdown rows, so users don't see conflicting amounts.

In FinesAndLicencesViewModel, the breakdown rows format totalAmount, totalDiscount and totalAmountDue with toCurrency(currency), using the currency that comes with the fine data. totalsText, however, is set from NumberFormat.getCurrencyInstance().format(totalAmountDue), which ignores that currency and picks whatever the device locale implies. The existing comment already calls out this mismatch. On a device whose locale currency differs from the fine's currency, the headline total disagrees with the "amount to pay" row.

I'll route the total through VehicleIconMapper.formatAmount(currency, totalAmountDue). I'm reusing that existing formatter rather than writing a second ad-hoc format, and I'll drop the stale comment. I still need to check that formatAmount renders the same way toCurrency does, or the two may differ in symbol or decimals. A test should set a currency different from the device locale's and assert that totalsText carries the fine's currency for the computed totalAmountDue.